The 3D wallpaper activity reads its selected-sticker adapter and the screen size through Java-style getter calls such as getSelectedAdapter(), getScreenWidth() and getScreenHeight(). Other Kotlin code in the project, such as the list item's lock value, is moving to property access. This activity should read these values the same idiomatic Kotlin way, so the code is consistent and easier to read. Nothing the user sees should change: sticker selection, reordering, saved layout sizes, gallery picking and sticker placement must all behave exactly as they do now.

Right now the activity reaches the adapter for the selected-sticker strip by calling getSelectedAdapter() wherever it needs it. That happens when an image change scrolls the strip to the current index, when the recycler is wired up with its click callbacks, and during a swap, where currentIndex is read and reassigned. Screen dimensions come from getScreenWidth() and getScreenHeight(). saveJson stamps them into the bean as fromPhotoWidth and fromPhotoHeight. uploadBg passes them to PictureSelectHelper.openGallery. New stickers are placed at half the width and a third of the height. All of these are plain getter calls written in Java style inside Kotlin code.

Nothing is broken. The need is consistency. Kotlin lets a Java getX() accessor be read as a property x. The project is already moving that way: the list item's getLock/setLock pair is becoming a lock property with a getter and setter. I want this activity to read selectedAdapter, screenWidth and screenHeight as properties, so it matches and the call sites are shorter.

I'll use property syntax only at the call sites. I won't reshape the base class or add local caches of the screen size. Property access compiles to the same getter call, so every read keeps its current meaning, including reads that happen after the adapter is replaced. Caching the width and height in a field would change when they are sampled, for example after a configuration change. That is a behavior change this task doesn't ask for. I'm leaving setSelectedAdapter(WallPaper3dSelectedAdapter()) as a method call. Assigning through selectedAdapter = would depend on how the base class declares that member, and I'd rather not mix that question into a pure readability change.

The main risk is name resolution. Once I write bare screenWidth or selectedAdapter, a local variable, parameter or lambda receiver member with that name would win over the inherited accessor. Inside openGallery's anonymous OnResultCallbackListener and the copyBuild calls, I need to check that nothing in scope declares screenWidth or screenHeight. I also need to confirm those names resolve to the activity or base-class accessor and not to some unrelated extension property. The same check applies to selectedAdapter in the onItemClick and onChangePicClick setup and in the swap method. The swap logic itself stays the same. Collections.swap still works on stickerItems.asReversed(). currentIndex still follows the moved sticker when it was at fromPosition or toPosition. stickerSwapped is still set before initSticker.

The other file's move to a lock property means callers of getLock() and setLock() elsewhere probably need updating too. That is separate from this activity, which doesn't touch ListItem in these spots. Within this file, the same conversion should apply to any remaining getSelectedAdapter() or getScreenWidth() call outside these hunks, so the activity doesn't end up half-converted. I'll search for them.

Tests should show that nothing changed. After a swap, the selected index should still follow the moved sticker, whether it was at fromPosition or toPosition, and it should stay the same otherwise. A saved JSON should record the same fromPhotoWidth and fromPhotoHeight as before. A newly added sticker should land at width/2 and height/3. The gallery should open with the screen dimensions. Selecting an image should scroll the strip to the adapter's currentIndex and set the current style when the image has a sticker bean.